The toolbar in AbstractMeasurePanel is built with classes that have cryptic names. Examples are a builder called `com.jgoodies.f.c.d` with methods `e()` and `a(...)`, and a border constant called `com.jgoodies.d.b.a_2.a`. Nobody can tell what the code does by reading it. It should use the readable toolbar-builder and border APIs, and the toolbar should look and behave exactly as it does now.

Right now `createToolbarComponent` creates a `com.jgoodies.f.c.d`. It calls `e()` on it to get the toolbar and sets the border to `com.jgoodies.d.b.a_2.a`. It then passes the primary, quaternary and tertiary mode buttons to `a(...)` in that order and returns `e()`. Other code doing the same job, such as `createToolBar` in BaseMeasureView, is moving to `ToolBarBuilder` with `getToolBar()` and `add(...)`, and to `Borders.EMPTY_BORDER`. This panel should use the same readable API so the code reads the same everywhere.

I'm swapping the calls in place rather than redesigning the method. The builder object, the three buttons and their order, and the returned toolbar all stay as they are. I'm assuming `Borders.EMPTY_BORDER` is the same border as `a_2.a`, because the sibling files are making the same substitution, but I should still confirm it. This file needs imports for `ToolBarBuilder` and `Borders`. A test should check that the returned toolbar has an empty border and holds the three buttons in primary, quaternary, tertiary order.